Documents loaded on the side, for example by the text file loader, cannot be registered in the document registry together with their id, file path, activation flag and open mode in one call. Callers need this so side-loaded documents open with the right identity and mode.

Today the registry offers register(document) and register(document, activate). A loader that has built a document elsewhere must set the path, id and open mode on the document itself before handing it over. FileTextLoader apparently passes all four values at once, in the order id, path, activate, open mode, so I want an overload that takes that argument order. It applies the values to the document and then delegates to the existing two-argument register, so the activation logic stays in one place.

On edge cases, a null document returns at once. An id of -1 and a null path mean "keep what the document already has", so they are only applied when given. The open mode is always written onto the document. The path goes through setFilePath, which matches XmlFileReader's switch away from setSourcePath. A test should check that -1 and null leave the id and path unchanged, that the open mode is set, and that activate is passed through to the existing register.